The remove-package bottom sheet breaks when its activity is recreated, for example on rotation or a theme change. The system cannot restore a dialog fragment that has no no-argument constructor, so the sheet fails instead of coming back. It should reappear after recreation and still show the add-on name it was opened with.

Right now RemovePackageBottomSheet takes a non-null DetailsFragmentListener as its only constructor parameter, and the go-to-cart button calls listener.goToCart() and then dismiss(). On recreation the FragmentManager builds the fragment again by reflection, with no arguments, and that fails because no empty constructor exists. The add-on name already arrives through arguments ("addonName"), and arguments survive recreation. So only the listener is in the way. Giving the listener a default of null gives Kotlin a no-argument constructor, and the existing call sites keep working. A bigger alternative would be to look the listener up from the host or parent fragment, but that changes callers, so I'm leaving it out for now.

The catch is that after restore the listener is null. The button handler therefore has to call listener?.goToCart() so it still dismisses instead of crashing. Going to the cart after a rotation probably stays broken until the listener is wired back up, which is worth a follow-up. A Robolectric test should show the sheet, call recreate(), find the sheet again by tag, and check that R.id.desc still contains the add-on name.